BitShiftLeft declares its result type as a bare integer literal, 3, in its constructor. Readers cannot tell what that number means, and it silently depends on RapidMiner's internal numbering. The return type should be stated in a self-explanatory way that stays correct if the ontology changes.

The BitShiftLeft constructor passes the function key "bitwise.bit_shift_left", an argument count of 2, and the literal 3 up to Abstract2DoubleInputFunction. That 3 is the value-type code for the result, and it probably corresponds to Ontology.INTEGER. Nothing in this class says so. The sibling shift functions, EncodeFunction, ProcessMonitor, and the validation logger all hardcode the same kind of codes, so I am replacing each with the named Ontology constant across the board.

I am using the existing com.rapidminer.tools.Ontology constants instead of a local constant or an enum of our own. They are what the superclass expects, and they track RapidMiner's own definitions. Behaviour should not change, because Ontology.INTEGER should equal 3. I will confirm that before relying on it.

The only other edit is the import. The function key and the argument count stay the same. A test should evaluate a left shift and assert that the function reports an integer result type, which pins down that the constant matches the old literal.